The checkpoint message builder in EwdProtocol only accepts stat values that can never be null, so callers holding nullable values must force or filter them first. It also reads the vehicle ID in a form that no longer matches the vehicle store's API. Checkpoints should accept nullable stats and pick up the vehicle ID correctly.

Right now `fecp` takes `vararg stats: Pair<String,Any>` and reads the vehicle ID as a `vid` property on `IVehicleStore`. Alongside this, other code is being loosened for nullability: tokens become `String?` in the web service, `requestSync` takes a nullable state list, and the repository reads `ruleset`, `mode` and `isReady` from the rules engine as properties. In that light, the store apparently exposes the ID through a `getVid()` function now, so the property access needs to become a call. For the stats, I widen the type to `Pair<String,Any?>` rather than adding `!!` or filtering at each call site. Callers probably pass values that really can be absent, and forcing them would just move a crash somewhere else.

Widening the type means a null value can now reach the CBOR builder. I still need to check how each stat is written into the map and make sure a null value is encoded or skipped on purpose instead of throwing. The same goes for `vid` if `getVid()` can return null, while `devId` already falls back to "". A test should build a checkpoint with one null-valued stat and check that the message is produced and that the vehicle ID from the store ends up in it.